The cloud order adapter formats service start and end dates and checks whether a service is still active through DateUtils helpers with one-letter names such as c and i. Nobody can tell what they parse or format. The adapter should read clearly, calling date helpers whose names say what they do, with the same displayed text and the same active-service check.

In the open-order branch of CloudOrderInfoAdapter, endBean.begin_time and endBean.end_time go through DateUtils.c and then DateUtils.i to build the "expire time" range. Then startBean.end_time is passed through DateUtils.c and compared with System.currentTimeMillis() to choose which buttons and views to show. Going by the comparison, c turns a date-time string into epoch milliseconds. i then formats those milliseconds as a local date. The short names hide both facts. This fits the wider cleanup, where other screens move from opaque wrappers such as qm.b_2 and mm.c_2 to EasyPermissions and EventBus.

I will call the descriptively named DateUtils methods parseDateTimeMillis and formatDateLocal here. The behaviour has to stay exactly the same. Those methods need to exist in DateUtils with the same semantics as c and i, and other callers of the short names probably need the same rename. The strict greater-than against the current time stays unchanged. A test should pin down that a known begin/end string formats to the same text as before. It should also check that an end_time in the future still shows rightButton and videoModeView and hides leftButton.